On the concrete approval detail screen, the production stage's creator row keeps showing the use time from when the screen first built its list. When a use time is picked or passed and the data reloads, the row should show the new time. Today it shows a stale or empty value.

ConcreteNodeAdapter takes launchTimes in its constructor and never changes it afterwards, as the Javadoc says. In ApprovalConcreteInfoActivity, later loads reuse the existing productionAdapter. They refresh the approval state through setApprovalState and hand the new nodes to invalidate, but launchTimes stays at whatever the first load had. So after the group chooser returns or a new pour time is launched, the creator row's launch time does not move.

I could rebuild the adapter on every load, which is what the first-load branch already does. That resets the RecyclerView and throws away the reuse path. A setter that mirrors setApprovalState is simpler. The reuse branch then calls it with the content of the second entry in getApprovalProcessList() before invalidate. That line assumes approval is non-null and the list has at least two entries, though the state line just above it guards against a null approval, so it needs a look.

The Javadoc needs updating to match. A test should launch a time, reload the screen, and check that the creator row's launch_time text starts with the new date.